Several overridden callbacks in HomeController still carry meaningless parameter and local names: a Bundle called `b`, a display-name parameter called `displayName1`, a local string called `s`, and TabLayout tabs called `arg0`. In viewAllByStoreName and showUpcomingMatch the caller-supplied title sits next to a looked-up display name, and the two are easy to confuse. The log lines and comments are harder to follow than they need to be. The wanted outcome is descriptive names throughout these methods, with the comments updated to match. Behaviour, log output and public signatures must stay exactly as they are.

The methods involved are fragmentDeepLinkListener, viewAllByStoreName, showUpcomingMatch, onTabReselected and onTabUnselected. Each is an override, so only parameter names can change. Types and order stay fixed, and Java does not care about parameter names across the override boundary. None of this can affect callers or the interfaces being implemented.

The real confusion is in viewAllByStoreName and showUpcomingMatch. Each receives a string from the caller, currently `displayName1`, that is used as a title. Each also looks up a display name from preferenceHelper by store name. In viewAllByStoreName the local is already called `displayName`, which is probably why the parameter got the awkward `1` suffix. The existing comment even has to explain that the stored display name only feeds the log lines while the fragment is loaded with the argument. I'll rename the parameter to `title` in both methods and update that comment to say the fragment is loaded with the title argument.

In showUpcomingMatch the lookup result is held in `s`. I'll call it `displayName`, matching viewAllByStoreName. That name no longer collides once the parameter is `title`. Every use of `s` has to follow: the declaration, the preferenceHelper assignment, the three Log.d calls and the CommonMethods.callMoreActivityScorekeeper call. In that call the looked-up value goes into the display-name slot. That stays exactly as is. I'm renaming, not switching the call to pass `title`. The log message text such as "display name=" is unchanged, so log output is identical.

For fragmentDeepLinkListener, `b` becomes `argumentsBundle`. Both the null check and the callDeepLink argument must use the new name. In the tab callbacks, `arg0` becomes `tab`. Neither body reads the parameter: onTabReselected only clears deeplinkCall and onTabUnselected is empty, so nothing else needs updating there. I need to make sure no other local named `tab` or `title` already exists in these method scopes, or the rename would shadow or fail to compile. From the bodies I'm touching, none does. I'll also leave the `datas` parameter alone. It is reassigned to "Scorekeeper" for "Follow", and renaming it would widen the change without clarifying the title/display-name distinction.

There is no behaviour to test beyond compilation, since this is a pure rename. If anything should be pinned down, it's the existing contract. viewAllByStoreName should load the fragment with the caller's title and type when the store exists. showUpcomingMatch should pass the preference-derived display name to callMoreActivityScorekeeper for Scorekeeper. Both checks should pass identically before and after the rename.